The learn screens import BaseFragment from the unrelated drips_campaign feature package, and they pass the lesson between screens under a bare "extra:lesson" string that every caller has to repeat. Fragments should use the shared base package, and the lesson extra key should live in one place.

CongratsFragment extends BaseFragment but imports it from features.drips_campaign. That couples the learn feature to another feature's package for what is really a shared base class. The same import shows up in the other learn fragments, so I am moving all of them to com.renlenor.mybuilder.base.BaseFragment. This probably also means checking that the class actually lives there and that no remaining file still imports the old path. The retry handler finishes the activity and starts a new LearnActivity with the lesson under the literal "extra:lesson". LessonsListFragment uses the same literal, and a typo in either place would quietly deliver no lesson.

Rather than keeping the string duplicated, I am pointing both callers at LearnActivity.EXTRA_LESSON. The receiving side in LearnActivity should read the same key, which still needs a look. The key's value should stay "extra:lesson" so nothing else breaks. A test should start LearnActivity from the retry path and check that it gets the same lesson.